When I substitute an exercise in a plan, names that merely contain the old name get changed too. In a Gym plan with "Squats, Jump Squats, Crunches, Push Ups", replacing Squats with Lunges should leave Jump Squats alone, but it currently comes out as "Jump Lunges". This quietly corrupts the stored plan with an exercise that may not exist. A substitution should replace only the exercise the user picked, by its exact name, in whichever list holds it. A regression test should cover this case so it does not come back.

Today onReplaceExerciseClick in SubstitutionFragment reads the plan and extra exercise lists as single comma-joined strings. It calls String.contains to decide which list holds the old name, then String.replace to swap it. Both work on substrings. Replacing "Squats" also rewrites the "Squats" inside "Jump Squats". The contains check is just as loose. A plan list holding only "Jump Squats" would count as holding "Squats", so the plan list wins when the extra list is the one that really holds it.

The cause is that the stored value is treated as text and not as a list of names. So I'll split each stored string on ", " into a list. I'll check membership with List.contains, which uses equals. Collections.replaceAll swaps every element equal to the old name, and String.join with ", " writes the result back. A word-boundary regex is the other fix that suggests itself. It still breaks on names that share words, since "Squats" is still a whole word inside "Jump Squats". Comparing list elements is exact and easy to read. Arrays.asList gives a fixed-size list, but replaceAll only sets elements in place, so that is fine. The rule that the plan list wins, and the extra list is touched only when the plan list lacks the name, stays as it is. So does the equipment update that follows.

Edge cases: this relies on the stored format using exactly ", " as the separator. I believe the setters write it that way, but I should confirm. An empty stored string splits into a single empty element, which never equals a real name, so nothing changes there. If the exact name shows up twice, both copies are still replaced, the same as before. String.join probably needs a look against the project's minimum SDK.

The test should run the real flow through SubstitutionActivity under Robolectric. It seeds the Gym plan with "Squats, Jump Squats, Crunches, Push Ups" and opens the activity with Squats as the exercise. It waits for the muscles to load, goes past the preference step, and picks Lunges from the grid. After confirming, it asserts that the stored plan is exactly "Lunges, Jump Squats, Crunches, Push Ups". That pins both the exact-match replacement and the unchanged order and separator.